After a configuration change or process death, the fragment manager restores the receipt selection dialog after a transaction succeeds. The restored dialog has lost its callbacks, so its buttons do nothing. It should close itself instead of staying on screen as an unresponsive dialog.

TxSuccessReceiptSelectionDialog keeps its callbacks, such as onSalesReceiptSelected, only in fields that show sets. The class comment already says that a dialog recreated by the fragment manager falls back to the no-op defaults. In that case the user sees the receipt choice, taps an option, and nothing happens. The cause is that lambdas cannot go into the saved state, so whatever the fragment manager restores has lost its wiring. A non-null savedInstanceState in onCreate reliably marks that restored case. Calling dismiss there is the smallest fix. Moving the callbacks into a shared view model or a fragment result API would keep the dialog working, but that changes the contract with callers, which is more than this needs.

The edge case is dismissing from onCreate before any view exists. DialogFragment probably allows that, but it still needs a check. The class comment should say the dialog closes itself. The host screen probably has to re-show the dialog if it still wants a selection. That needs a look in the caller. A test should recreate the fragment with saved state and assert that it is dismissed, and also assert that a fresh show still displays the dialog and invokes its callbacks.